Every UI test that needs a signed-in user repeats the same two-step sign-in by hand: it saves the token from an SMS sign-in, then fetches the user and saves it. The copies can drift from what the login screen actually keeps. Tests should sign in as the app does through one shared step on the stub server rule.

Today each test, including CompanyInfoActivityTest, calls stub.signInBySms with a phone number and wraps the result in an AccessToken under "X-Access-Token" for TokenCache.saveToken. It then asks AccountApi.getUserInfo through ApiServiceFactory and passes the data to UserManager.saveUser. The same pair of lines shows up in CompanyScreensTest, ScanPcLoginTest, MainActivityTest, PrePubActivityTest, PushNotificationTest and WorkerMineFragmentTest. That is why every one of them imports ApiServiceFactory, TokenCache, AccessToken and AccountApi. If the app's login ever keeps more state, every copy has to change. I'll put the sequence in StubServerRule as signInAsTheApp(phone), since the rule already owns signInBySms and the stub server.

The method should return the UserInfoEntity it saved. WorkerMineFragmentTest needs the user afterwards to read getVideoKey, and it shouldn't have to fetch it a second time. The rule's file imports none of these baselibrary or app.api classes yet, so I'll write them fully qualified there and leave that file's imports alone. In this test the call replaces both lines. The now-unused imports go, but UserManager stays imported, so I should check whether something later in the file still uses it. Behaviour shouldn't change: the same token and user end up cached, and the existing assertions on AuthApi data should keep passing.